The triple-DES encryption type class is hard to read and review because it is full of unexplained literals: 8, 20, 21, 24, the derivation bytes -86 and 85, cipher modes passed as bare 1 and 2, and a debug level written as 7. Several local names (planetext, temp1, step1, k2) are also misleading or meaningless. I want the class to say what each value means, so that the crypto logic can be checked against the Kerberos specification at a glance. Behaviour, wire format, error codes and messages must stay exactly the same.

The class implements triple-DES with HMAC-SHA1 for Kerberos. Today every size and tag is written inline. The 8-byte DES block size appears in the IV check, in the derivation loop and in blockSize(). The 24-byte key length appears in keySize(), checkInputs, deriveKey and makeKey. The 20-byte HMAC length drives the minimum ciphertext length check in decrypt, the split between ciphertext and checksum, and the length check in hmacSha1. The 21-byte n-fold output length drives string-to-key, deriveKey and makeKey. The usage suffix bytes -86 and 85 select the encryption key and the integrity key. des3encrypt takes a raw int mode of 1 or 2, and every debug call uses level 7.

None of this is wrong. It is just opaque. A reader has to know that -86 is 0xAA, that 21 is 168 bits of key material, and that mode 2 means decrypt. I plan to introduce private named constants in this class for the block size, key size, SHA-1 digest size, n-fold size and the two key-derivation tag bytes. At each call site I pass Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE in place of 1 and 2, since those JCE constants are exactly what Cipher.init expects. For the debug level I switch to Krb5Debug.CRYPTO. Before relying on it I need to confirm that it exists and equals 7, so logging output does not shift levels.

I could have put these constants in the EType base class for sharing, but the values are specific to this algorithm. Keeping them local means nothing else changes. The two tag constants have to be declared as byte, or as compile-time int constants that fit in a byte, so that assigning them into usageBytes[4] compiles without a cast. Their values must be exactly -86 and 85. I also rename the decryptedData parameter to data, temp1 to plaintext in decrypt, step1 to usageBytes in encrypt (matching decrypt), and k2 to secretKey.

Some literals stay as they are. These are the 8-byte confounder strip, the modulo-8 padding in encrypt, and the 7/8 stride and bit shuffling in makeKey. They describe DES parity layout and the confounder rather than the sizes I am naming, and folding them into BLOCK_SIZE could blur that. The loop in deriveKey keeps its exact bounds. It runs while i is below the n-fold size, and the final chunk copies the remainder when it is at most a block. Only the spelling of the numbers changes.

Every substitution has to be numerically identical. That includes the values boxed into the Integer arrays for error messages, so existing message text still shows 24, 8, 20 and 21 where it did before. The ciphertext length check in decrypt must keep its strict less-than comparison against 20.

Tests should pin down that nothing changed. They should include an encrypt/decrypt round trip for several usages and data lengths, including multiples of 8 and non-multiples. Known-answer vectors for string-to-key and key derivation would confirm that the tag bytes and the n-fold size are still correct. Tests should also check that ciphertext shorter than 20 bytes is rejected, that a wrong key or IV length raises the same error with the same expected and actual numbers, and that a tampered checksum still yields KrbApErrException with code 31. blockSize() should still return 8 and keySize() should still return 24.